Callers that build member screens, such as group admin and customer-service pages, cannot configure this member info view today. They need to pass a member list and refresh it in one call, and to show or hide the title, arrow, avatar grid, divider and delete buttons, but the view has no way to do this.

The view already stores members through setMembers and redraws through refreshViews. It also has a bottom-divider toggle, a title view, an arrow view and a member grid container. Callers probably expect a single call that sets the list and shows it, plus per-part visibility switches. So I add setMemberInfoList, which sets the members and refreshes, and also requests a layout pass when needRefresh is true, because the height can change with the member count. Thin setters wrap the existing fields. setShowDivider delegates to setBottomDividerVisible so the divider logic stays in one place.

Edge cases: the arrow's visibility is recomputed on refresh, where it appears only when there are more members. setShowArrow therefore holds only until the next refresh, and I say so in its comment. Hidden uses INVISIBLE, so the arrow keeps its space. The grid is read-only with no delete buttons, so setShowDeleteButton does nothing. Tests should pin down the visibility of each part after each setter, and the arrow being reset after refresh.